The view binding classes do not compile against the project's current resources. FragmentDeviceGuide1Binding imports R from com.fenvatia.haoqing.device and reads ids through R.ViewIds. Neither matches the R class the module generates now, and sibling bindings have the same problem. The bindings need to resolve against the real resource class, so that the guide screen's views (PAG tips view, title, description, countdown) bind and the build succeeds.

FragmentDeviceGuide1Binding's bind method looks up pagv_device_tips, root_layout, tv_desc, tv_time_countdown and tv_title in that order. It breaks out of the missingId block at the first one it cannot find. Each id comes from R.ViewIds, imported from com.fenvatia.haoqing.device.R. The standard Android resource class exposes view ids under R.id, and the module's R now lives in com.fenvatia.scale. I am fairly sure the old package and the ViewIds nested class do not resolve, though the exact origin is unclear. The other bindings show the same spread: haoqing.scale, haoqing.taldalix, and an R.IdRes variant. So I am standardising all of them on com.fenvatia.scale.R and R.id. I will not add an alias class, because that would keep the inconsistency alive.

The lookup order, the types and the break-on-missing behaviour stay the same. Only the symbol references change. Imports for custom view classes that still live under haoqing packages, such as BodyDetailProgress, are left alone. Other bindings not yet touched probably need the same edit, so I will search for ViewIds and IdRes. The test is a full compile, plus inflating each layout and checking that bind finds every view with no NullPointerException.